On the third registration step, a user who picks a full address (province, city, county, town, village) and then switches to another province should have the city and everything below it cleared. Otherwise the stale lower levels from the old province could go out with the registration.

Register3Activity has cascading pickers for province, city, county and town, with a village choice after the town. Going by the existing test, pressing next with no province gives the toast "请选择省" and makes no memberRegistration call. What I want to pin down is what happens when the province is picked again after the lower levels are filled. If the city, county, town and village values stay set, next would pass validation and register a 陕西省 member with 烟台市 and 莱阳市 details. I will check the province selection handler and make sure it resets every lower level, both the stored ids and the displayed text.

I prefer clearing on change over checking consistency at submit time. The lower pickers already depend on the level above, so a reset keeps the screen honest, and the existing "请选择市" check then does the rest. The test should walk the whole chain with 山东省, 烟台市, 莱阳市, 城厢街道 and 富山村, then switch to 陕西省 and press next. It should assert the toast "请选择市" and an unchanged memberRegistration count. The same pickers are used by the address change in modify-info, so that flow probably benefits too.